The wrapper for order-confirmation navigation does not compile or resolve correctly. It still builds its directions through the long generated action class names, but those no longer match how the nav graph actions are named. Both the placed-order and image-viewer destinations need to be reachable again from the confirmation screen.

Today RewardMerchOrderConfirmationDirections exposes two static helpers, toRewardMerchOrderPlacedAction and toMultipleImageViewerAction. They build NavDirections by instantiating classes nested in RewardMerchOrderConfirmationFragmentDirections, namely ActionMerchRewardOrderConfirmationToRewardMerchOrderPlacedFragment and ActionMerchRewardOrderConfirmationToMultipleImageViewerFragment. The action ids in the navigation graph are probably being renamed at the same time, so Safe Args now generates shorter factory methods, placedOrderAction and multipleImageViewerAction, and the old nested class names go away. That is why this wrapper breaks.

I will keep the public signatures of both helpers exactly as they are. Callers then need no edits, and the rename stays inside this class. I will only point the bodies at the new generated factories and pass the same arguments as before: placedOrderDetails with a merchRedemptionId that may be null, and the merchImages array. I still need to check the nav XML ids and any other direct references to the old generated names. A test should build each NavDirections and check its actionId and arguments bundle, including a null merchRedemptionId.